Every round and every rest in the free workout screens plays a short start or end sound, and the player behind that sound is never freed afterwards. Over a long session these players pile up and hold on to audio resources. Each sound's player should be released once it finishes playing.

In WorkoutFirstWeekRoundFree, the round setup creates a local MediaPlayer from R.raw.start and calls start(), and the rest setup does the same with R.raw.end. No reference is kept and release() is never called, so each round and rest leaves another native player behind. The simplest fix is an OnCompletionListener that releases the player passed to it, attached before start(). I don't want to keep a field and release the old player when the next sound starts, because that would hold a player open across the whole round or rest for no gain. The listener ties cleanup to the sound itself. One edge case: if the activity goes away mid-sound, probably nothing releases that player, and this change does not address that.

The same pattern is in WeekFourWorkoutRoundFree, WeekThirdWorkoutRoundFree and WorkoutSecondWorkoutRoundFree, in both their round and rest methods, so I'll apply it there too. In WorkoutSessionTest, I'll record each ShadowMediaPlayer through a create listener. After advancing past a sound's duration, the test should assert that there is one player per data source played and that every player has reached State.END.